In PacketValidator, the companion helper copyToFile names its input stream parameter `is`. Because `is` is a Kotlin keyword, it has to be written with backticks everywhere it appears. That is awkward to read and out of step with normal Kotlin naming. The parameter should get a plain, descriptive name with no behaviour change.

copyToFile(file, `is`) opens a FileOutputStream on the file without appending. It loops reading up to 1024-byte chunks from the stream into a buffer, writes each chunk out until read returns -1, and returns true, all inside a StrictMode allowThreadDiskWrites window. The only problem is the parameter name. `is` is a keyword, so both the signature and the read call need backtick escaping. I'll rename it to `input`, which pairs naturally with the existing `output` variable, and update the one use inside the loop. I'm not touching the copy logic or the StrictMode handling.

The method is @JvmStatic, so Java callers see no difference; parameter names aren't part of their call syntax. Kotlin callers that pass the argument by name as `is` would break, so I still need to check for named-argument calls. No new test is really needed. Any existing test that the copied file's contents match the stream should keep passing.